Invoking CopyAction on a document currently only puts the document's item group on the clipboard through ClipboardManager. The action should instead send that item group to the print manager so the document gets printed, because that is the behaviour this action is now meant to provide.

Right now the action treats the node n as a Document2 and fetches its group with getItems3(). When the group is not null, it passes it to ClipboardManager.getInstance().copy(s). Any exception ends up in the existing catch block, which probably reports through ExceptionReporter. The fix is narrow. I keep the lookup and the null guard exactly as they are and call PrintManager.getInstance().printDocument(s) in place of the clipboard call. That means importing from the preview package and dropping the printsetup import. I use the existing singleton instead of putting printing logic in the action, which keeps the action a thin dispatcher like it is today.

A null group still does nothing, and failures during printing land in the same catch block. The class is still called CopyAction, which no longer matches what it does. Menu labels, key bindings and anything else that presents it as "copy" still need a look. I also need to check whether anything else still depends on ClipboardManager. A test should cover three cases. A Document2 with a non-null group calls printDocument exactly once with that group. A null group triggers no print. A print failure is caught and reported and does not propagate.